Several callback and runnable classes hold a suspended caller through CancellableContinuation2, a local type that duplicates kotlinx.coroutines' CancellableContinuationImpl. Having two continuation types means the coroutine wiring can drift apart. The holders should use the library's own continuation type, and resumption and error delivery should behave as they do today.

CoroutineRunnable keeps a CoroutineContext, an errorHandler typed as CancellableContinuation2, an AppDatabase task and a TaskBlock. In run() it copies errorHandler into a local and then executes the block inside a try. The same local continuation type appears in DelegatingObserver, FontCallbackTask, MapSnapshotCallback, DialogConfirmListener, SuspendBlockHandler and PermissionRequester. The type is probably meant to stand for kotlinx.coroutines.CancellableContinuationImpl, so I am moving every holder onto the library class instead of keeping the wrapper.

For this class that means importing kotlinx.coroutines.CancellableContinuationImpl and retyping the field, the constructor parameter and the local in run(). The logic stays the same. The construction sites change shape, not only the class name. PermissionRequester now builds the continuation as new CancellableContinuationImpl(IntrinsicsKt.intercepted(c), 1), so the intercepted delegate comes first and the resume mode second. Every caller that constructs the error handler for CoroutineRunnable still needs checking for that argument order. A test should check that a failing block still resumes errorHandler with the failure.